The helper class in android.support.v4.media named c_2 has a name that says nothing about its purpose. Yet adapters, models, serializers and fragments all across the app call it. Give it a descriptive name so call sites read clearly and the class is easy to find. Every existing caller must keep working.

Right now many unrelated classes reach into android.support.v4.media.c_2 for small utilities. In PainterVehicleListModel.getVehicles it is used through an import, calling c_2.r(collection, collection) to turn the EntityValueList into an ArrayList. Other callers use the fully qualified name: RecyclerView adapters call c(...) to inflate row layouts, the SQL date and time adapters call q(...) to start an error message, SplashFragment calls s(repository), and several places call v(...). The name c_2 hides the fact that this is a grab bag of shared helpers. Reviewers have to open the class to understand any call site.

I am renaming the class to SharedHelpers and leaving the method names and signatures untouched. That keeps the change mechanical and the behaviour the same. Renaming the methods too would make the change much larger and riskier. The class stays in its package, so imports and fully qualified references only need the simple name swapped. Every reference has to change at once, except the unrelated o0.c_2 interface in MultiTypeWrapper, which must stay as it is. Other files that use c_2 probably still need a look. A clean compile is the main check. A unit test should confirm that getVehicles still returns the same list contents.